When the dynamic tab is selected in the main screen, the live tab keeps its highlighted icon and text colour, so two tabs look active at once. Separately, activity results forwarded to MyFragment reach it twice, which repeats the handling of camera and picker results.

In the tab-switching switch, case 2 (the dynamic tab) resets the drawables and text colours of tabMy, tabMessage, tabGarden and tabHome and highlights tabDynamic. It never touches tabLive, so if the user comes from the live tab, that tab keeps its selected look. I'll give case 2 the same treatment as the others by setting tabLive to R.drawable.live_unselector and its text to R.color.textColor_1. The other cases probably need a look to make sure they reset tabLive too. A check should confirm that going from live to dynamic leaves only dynamic highlighted.

In onActivityResult, once a fragment is found, the code calls fragment.onActivityResult unconditionally and then calls it again inside the MyFragment instanceof check. So MyFragment gets every result twice, and other fragments still get one call. The unconditional call is the one to drop, which keeps forwarding only to MyFragment, as the guarded branch clearly means. This does stop other fragments from getting results through this path, so I still need to check whether any of them depend on it. A test should confirm that MyFragment handles a single result exactly once.